The main screen's tests only cover startup: the scream playing and the saved volume being applied. Everything the user does after that has no tests. That includes tapping the logo again, picking a scream, turning animation off, choosing a silent start, the volume panel and its save, the info toast, the website link, quitting, and leaving the app. Regressions in these flows, or in what they write to the settings files, would go unnoticed. I want tests that pin down each of these behaviours as they work today, including the texts users see.

The existing tests in the main test class start the activity and check what happens on launch. The first scream plays, the player's left volume matches the stored level, and there is no animation when none is set. The rest of the activity's event handlers run with no checks at all. That covers the logo tap, the scream, animation and start-mode pickers, the speaker and save buttons, info, the link menu, quit, and pause. A change to any of them, or to the small text files they persist, would go unseen.

I plan to test through the same Robolectric setup the class already uses. That means the start(), player() and animation() helpers, plus choose(), menu(), read() and idle(). I still want to look over how these last four behave before I lean on them. Reading the saved files back with read() tests what a real restart would see, which is stronger than checking fields. For the start-mode and volume cases I also do a real pause and start cycle, because the stored value only matters on the next launch.

The logo tap has two paths. While a scream is still going, it shows a progress dialog reading "Not done screaming...\nPlease wait.", and the dialog should close after about a second. Once that is over and the logo's tag is cleared, a tap plays the scream and starts an animation. That animation has a duration of 500, a repeat count of 3 and reverse mode. The tag seems to act as the "busy" marker, so I clear it by hand and do not depend on timing to reset it.

Each picker gets its own check. Choosing index 2 under Screams should toast "Scream Three selected.", write "2" to screamwho.txt, and make the next tap play scream3.mp3. Index 0 in the animation picker toasts "No Animation selected." and writes "0" to screamani.txt, after which a tap plays with no animation. Index 0 in the settings picker toasts "Silent Start selected." and writes "0" to screamact.txt, and the next start stays quiet.

For volume, the speaker shows the slider, the save button and the label, and hides the logo. At that point the file holds "50". Moving the slider to 40 sets the left volume to 0.4 at once. Save writes "40", swaps the views back, and a restart restores 40. One edge case needs its own test: a setting of 1 is saved as "3", and the slider and player both follow, with the player at 0.03. Info should show "Scream 1.01\nC. 2011 by samplesoft.example" as a long toast. The samplesoft.example menu item should start an ACTION_VIEW intent for the site's mobile page.

The trickiest checks are exit and pause. Quit seems to block until the current scream ends. So I take the remaining time as 1000 minus the shadow player's raw position, probably the clip length set up in the fixture, and check that at least that much uptime has passed. Then the player must be in END, the volume must be saved, and the activity must be finishing. Pausing while the wait dialog is up must dismiss it, release the player, save the volume and finish. No production code needs to change for this.